The drag, delete, rename, paste and node-creation handlers in DiagramCanvas give local variables opaque names like ag, ag1, ag2, n2, n3, n5 and ag$iterator. These names say nothing about what they hold, such as incoming or outgoing connections, the pasted copies, or a particular dialog, so the event code is hard to follow and review. The same logic is repeated in several handlers, which makes this worse. I want those locals given descriptive names, and the behaviour must stay exactly as it is: same calls, same order, same results.

DiagramCanvas has several event handlers that each keep the connections attached to a node in step with that node. The multi-selection drag, the single-element drag, the drag path that checks isOutOfBounds and the rename path all do the same thing. They fetch incomingRelations or outgoingRelations into an AbstractCollection and loop over it. For each Connection they erase it, set its start or end from the LabeledNode's getAnchorPoint, and redraw it. Every one of those collections is called ag, ag1 or ag2. In the delete path the iterators are called ag$iterator and ag1$iterator. In the creation handler the NameDialog, TextAreaDialog and PartialTotalDialog locals are n5, n2 and n3. That sits right next to a variable n that holds the new element, which invites confusion.

The code is not wrong. The names just carry no meaning. A reader has to trace each assignment to learn whether ag2 holds incoming or outgoing relations at a given point, because the same variable is reused for both. The dollar-sign iterator names are unusual and unclear in intent. This is purely a readability fix.

In the places that reuse one variable for incoming and then outgoing relations, I'll call it relations. That keeps the existing reuse and stays accurate for both phases. In the delete path the two collections are live at once, so they become outgoing and incoming, with iterators outIt and inIt. The paste collection becomes pasted, which matches the comment that every clipboard element is cloned again. The dialogs become nameDialog, textDialog and partialTotalDialog. I considered pulling the repeated erase, reposition and redraw loops into a helper, since the code clearly invites it. But the variants differ: some add event offsets to the anchor points, and the rename loop redraws in the for-update clause. Merging them is a behavioural refactor with its own risk, so I'm keeping this strictly to renames.

Each new name has to stay free of collisions within its scope. The multi-selection drag already uses ge1 and it3/it4, and the isOutOfBounds path declares list and it. relations must not shadow anything in those blocks. From the surrounding lines it appears fresh in each scope, but I should confirm that against the full method bodies. The rename loop's c.redraw() in the update clause uses the loop variable, not the collection, so renaming the collection doesn't touch it. The assignment-inside-condition form, if ((relations = outgoingRelations(selected)).size() > 0), stays as it is, with only the name changed. In the paste block, ids are assigned in clipboard order starting from nextId(). That order depends on iterating pasted, and pasted is the same ArrayList as before, so it is unchanged.

Nothing outside these methods should need edits, because all the renamed identifiers are method locals. Comments that mention these names would need updating, and the ones I can see don't name them. The partialTotalDialog line becomes longer and may need rewrapping for the formatter.

Since behaviour is unchanged, the existing tests are the main check, and compiling catches any missed reference. A useful pinning test would drag a node that has both incoming and outgoing connections and assert that their endpoints follow the anchor points. Another would delete a node and assert that its connections leave observableItems. A third would paste a node with a connection and check that the ids follow on from the previous maximum in clipboard order and that the copied connection attaches to the copied node.